The My Assessments list in the side drawer shows a user's finished symptom assessments, but its test only checks that a row appears and that tapping it opens the report. Nothing checks that each row shows when the assessment was taken. Users need that date and time to tell their assessments apart. It should be shown as the clock reads in India, as day, month, year, then hour and minute with AM/PM. The test should fail if the row has no timestamp or if the timestamp is in the wrong time zone.

Today seeMyPastAssessments runs a hernia assessment: it taps the groin bulge symptom and answers two questions. It then opens My Assessments and checks only that the screen is a MyAssessmentFragment without the empty-state texts, then taps the "Hernia" row and expects the RenbeTorReportFragment with the urgent diagnosis. No assertion looks at a time, so a row with no timestamp, or one in the device's zone instead of India's, would still pass. I only change the test here. Whether the list already renders this field correctly is something I still need to check when it runs.

The awkward part is that I can't know the exact moment the backend records the assessment. It might be stamped at the last answer, at completion, or on the server. So I note System.currentTimeMillis() just before the final answer. After the list is showing, I format every 30-second step from one minute before that mark to one minute after the current time. I use the pattern "dd MMM yyyy | hh:mm a" with the time zone set to Asia/Kolkata. The test passes if any visible text equals one of those strings. The extra minute on each side covers minute rollovers and small clock differences. The 30-second step is finer than the minute the format shows, so no minute in the window is skipped.

I use Locale.getDefault() for the formatter, on the guess that the app formats with the default locale too, so month names and AM/PM should match. The failure message prints both the candidate set and the screen texts, which makes a mismatch easy to diagnose. The checks for the tap and the report stay as they are.